Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19 and 16. A reader has to remember which release each number means, and the checks are hard to search for consistently. Replace these with the platform's named version codes. Behaviour must not change.

In VideoFloatWindowService, three checks use raw literals. Two use 26: one guards the notification channel lookup and creation, and one picks the channel-id constructor of NotificationCompat.Builder. One uses 21 and guards setVisibility. The comments already speak of "API 26+", so the meaning is clear only to someone who knows the mapping. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These constants equal the literals, so every comparison keeps the same operator and threshold and no branch flips. The two API 26 checks still match each other, so the channel is created on exactly the versions where the channel-id builder is used.

The same substitution goes into the other helpers: permission, pre-draw, translucent, battery, popup dialog, status bar and animations. There, 19 becomes KITKAT and 16 becomes JELLY_BEAN. I'm leaving other magic numbers alone, such as setVisibility(1) and the window flags, to keep the scope to version checks. I'm also not introducing a shared helper, since the constants are already self-describing. No new tests are needed; existing behaviour on each side of every threshold should simply still hold.